On the add-application form, the picks form a chain: country, then university, study level, field of study and course. If a user changes an earlier pick after making later ones, the later fields keep their old values. Their pickers may still offer the old country's lists, and the saved application can carry ids that don't belong together. Changing an earlier pick should clear everything after it. The later pickers should then offer lists that match the new choice, so that only consistent ids are submitted.

Today, confirming a pick in AddNewMyApplications (and in AddNewMyApplications2) only sets that field's text. The downstream fields keep their text and their selectedIdsTreatmentfor and selectedIdsTreatmentforNames values. The TreatmentforFirstExe flags stay false after a picker's first load. As I read it, that means the later pickers won't rebuild their item arrays on the next load, so they keep offering lists filtered by the old country. Submitting afterwards would send stale ids. My fix is for each picker's confirm branch to reset everything downstream of it: clear the text, null the id and name selections, and set TreatmentforFirstExe back to true so the list is rebuilt. Country resets university through course, university resets study level onward, study level resets field onward, and field resets course. The country picker's own first-load flag can stay as it is, because its list depends on no other pick. Its comment should say that plainly. I'll make the same change in both activities so they behave alike.

The test should change its mind partway through. It picks Australia, a university and a level, then switches to United Kingdom. The university and study level fields should come back empty. The university picker should offer exactly "Thameside University, Northgate University" and the level picker "Undergraduate, Postgraduate". It then finishes the chain, waits for the intake, submits, and asserts that the saved application has ids "3 7 1 4 22", none left over from the Australian picks.